The generated Room DAO for the `scanExpressArticle` table refers to library classes and methods by short, cryptic names such as `k_2`, `d_2`, `o`, `n`, `b.p.a.f_2`, `f.c.j_2` and single-letter methods like `a()`, `c()` and `m()`. These are not the public names used by Room, the SQLite support library or RxJava. As a result the class is hard to read and review, and probably cannot be built against the real libraries. The DAO should use the standard API names throughout, with its SQL, bindings, transactions and results unchanged.

Today the DAO inserts with INSERT OR REPLACE across six columns in a fixed order. It binds NULL for a missing transaction id, a missing client id, or a null converter result for total, ticket or promotion, and it binds storeId as a long. `getAll` and `getById` build a query, wrap the read in a callable, map cursor columns by name, and release the query from `finalize`. `getById` binds its id before the callable runs and reads only the first row. `deleteAll` and `remove` share one pattern: acquire a shared statement, bind the argument (for `remove`), begin a transaction, execute, mark it successful, then end the transaction and release the statement in `finally`. None of this behaviour needs to change.

The problem is only the names. The types are unclear: the database field is a `k_2` and the insertion adapter a `d_2`. The shared statements are `o`, the query is `n`, the bound statement is `b.p.a.f_2`, and the reactive type is `f.c.j_2`. The helpers sit in `androidx.room.s.a_2` and `b_2`. The methods are worse, because single letters are overloaded. `a()` means binding a string, the adapter's bind callback, an insert, acquiring a statement, or releasing one, depending on the receiver and its arguments. `c()` means the query factory, binding a long, or beginning a transaction. `b()` is the static query acquire, the instance release, and the database's `assertNotSuspendingTransaction`. I map each call from its receiver type and its argument shape, not from the letter.

I map everything one to one onto the real API and leave the structure alone. On the database that gives `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapters get `createQuery`, `bind`, `insert`, `acquire` and `release`. Statements get `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`. Queries use `RoomSQLiteQuery.acquire` and `release`. Reads use `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and results come from `io.reactivex.Maybe.fromCallable`. I could also restructure, for example by dropping the `finalize`-based release or moving to a different reactive helper. That would change when the statement is released and would mix a behaviour change into a rename. I keep the `finalize` hook and the binding order as they are.

The delicate points are the overloads. `stmt.c(6, …)` is a long bind, so it must become `bindLong` and not `createQuery`. The instance `_statement.b()` becomes `release`, while the static `n.b(...)` becomes `acquire`. The adapter's `a(_stmt)` in `finally` is a release, and the earlier `a()` with no arguments is an acquire. `setTransactionSuccessful` must stay the last statement inside `try`, so a throwing insert or delete still skips it and rolls back. The comments that mention `m()`, `f()` and `_statement.b()` need rewording so they still describe the code.

Other code has to move in step. The interface this class implements must declare `io.reactivex.Maybe` for `getAll` and `getById`; that still needs a look. The sibling DAOs for discounts and cached data use the same cryptic references, and a repository uses cryptic Kotlin null-check calls. All of these are being switched to the standard names, as are the imports. I should also check any other generated DAO or database class that still uses the old short names.

A test should pin down behaviour, not names. Inserting an entity with null ids, or with converters returning null, should store NULL. Inserting twice with the same key should replace the row. `getById` should return the first matching row and complete empty when there is none, and the id should be bound when `getById` is called. `remove` should delete by `idtrs`, and `deleteAll` should clear the table. A converter that throws during insert should leave the transaction uncommitted.